The image-size check in the HuanXin IM image-sending flow compares the file size against the 5 MB limit with a redundant explicit double cast. I want that cleaned up so the check reads plainly, while users still get the same "图片大小不能超过5Mb哦" toast for oversized images.

Right now the size guard calls FileSizeUtil.getFileOrFilesSize(filePath, FileSizeUtil.SIZETYPE_MB) and compares the result against (double) 5. The cast is noise. The comparison is already numeric, and the literal 5 is widened to the other operand's type anyway. I'm assuming the getter returns a double, which the existing cast suggests. Either way, dropping the cast leaves the semantics alone: strictly greater than 5 MB triggers the toast, and exactly 5 MB still passes to pending[0]++.

I'm not touching anything else in this method. That includes the extension check, which only uses contains(".jpg") or contains(".png") and so lets names like "a.png.gif" through, as the nearby comment notes. That is a separate concern. No other files need changes. A test, if any, should confirm that images just over 5 MB are rejected and images at or under 5 MB proceed, the same as before.